When a client changes their phone in the cabinet and the new number's first digit after the +7 country code is a 7, the phone field drops that digit: typing "+77" leaves just the prefix. Numbers beginning with 7 should be enterable, so the field should keep the digit and show "+7 7".

MaskedWatcher.onTextChanged strips parentheses, dashes and spaces, then removes "+77" before "+7", so that a doubled country prefix goes away as a whole. The trouble is that "+77" is also exactly what a user types when their number starts with 7. The replace eats the real digit along with the prefix, leaving nothing to format. What is actually meant by a doubled prefix is "+7+7", a pasted or repeated "+7". So I match that literal instead. It still goes before the plain "+7" replace, so a doubled prefix disappears in one step and a real leading 7 survives. The comment changes to match.

I am adding a test to the profile and notifications suite. It signs in, opens user settings, taps the phone row, and presses change on the change page. It then types "+77" into the new-phone field and asserts the text reads "+7 7". That pins down that the first digit 7 survives formatting.